The CPU cooling screen, like the memory and battery screens, the tools fragment and probably other places, identifies its feature by a bare integer (2) when it asks whether cleaning is still needed and when it opens the result page. These magic numbers are easy to mistype, and reading the code does not say which feature they stand for. The feature ids should be referred to by name everywhere, and behaviour must stay exactly as it is.

Today CpuActivity passes the literal 2 in four places. It goes to PreferenceUtil.isNeedClean when the lottie animation ends. It goes to JumpUtil.startResultActivity in three places: from the ad's onClosed callback, from the delayed runnable that fires after 1500 ms when no ad has shown, and from the branch with no ad. The other screens repeat this pattern with their own numbers, 0 for memory, 1 for battery and 3 for garbage. Their switch-like chains in MemoryActivity and ToolsFragment compare against ids from 0 up to 16, never 14 or 15. Nothing in the code ties these values together, so a wrong number would compile fine and silently open the wrong result page or read the wrong preference.

I want the ids to live as named constants nested in FunInfo, as FunIdEnum. Those constants must stay plain ints. isNeedClean, startResultActivity, switchClick and jumpToActivity all take an int, and ToolsFragment reuses the larger-file id as a permission request code. A real Java enum would force signature changes and an ordinal mapping, and that is more churn than a rename calls for.

For this file I import FunInfo.FunIdEnum and replace each 2 with FunIdEnum.CPU. The other files need the same sweep with their matching names. Elsewhere, probably the result activity and the preference helper, I still need to check for leftover literals. The key edge case is value drift: every constant has to equal the number it replaces (CPU = 2, NET = 16 and so on). A small test should assert those values so that the preference keys and result routing do not change.